Several names in the build services say something other than what the code does, and that makes the build-diff and build-lookup code harder to read than it should be. In the diff service, every filter helper keeps its matching entries in a local called `newFilter`, and the properties helper names its output list `dependencies` even though it collects properties. A few helpers elsewhere have the same problem. I want these names to describe what they hold or return, so a reader is not misled. Behaviour must not change.

The three filter helpers in this service all work the same way. Each one streams `buildsDiffModels`, keeps the entries whose status equals the given `BuildsDiffStatus`, and collects them into a list. It then loops over that list and adds each entry to the caller's output list. The artifact and dependency helpers cast each entry on the way in. The local holding the filtered entries is called `newFilter` in all three, which suggests a filter object rather than the entries that passed the filter. The properties helper is worse. Its output parameter is called `dependencies`, probably a leftover from copying the dependency helper, so someone reading `filterAndGetProperties` could think it fills the dependency list.

The fix is renaming only. I will call the filtered local `filtered` in all three helpers and rename the output parameter in the properties helper to `properties`. I could also fold the filter-and-loop into a single `forEach` or `addAll`, or merge the three helpers into one generic method. That would be reasonable, but it changes structure inside a change meant only to clarify names. It would also bring in generics and cast questions for the artifact and dependency lists, so I am keeping the loops as they are. The filter predicate, the casts and the order in which entries are added all stay exactly the same.

The same cleanup applies to sibling code.
- `getBuildNumbersNotInRepo` in the database service actually returns repository keys and delegates to `buildsDao.getBuildReposExcept`, so it should take that name. Its caller in the AQL service has to be updated with it.
- `isNoMappings` in the artifact mapper returns a map, not a boolean, so `relativePathsIfNoMappings` describes it better.
- In the paged build-names command, the list of names becomes `names`, and the mapping helper becomes `toGeneralBuildInfo`.
- In the diff UI command, `readableActions` becomes `artifactActions`, since it wraps each action that `permissionService.getArtifactActions` gives back in a `BaseArtifact`.

Every call site of these renamed methods needs a project-wide check, including tests and any reflection or mocks that refer to the old names.

No new test is strictly needed because behaviour is unchanged. The existing tests for build diff should still pass. It would help to have one that checks the added, updated and removed property lists each get only entries with the matching status, so the behaviour around the renamed parameter stays pinned.